The solid-color layer class does not line up with the rest of the Lottie package. It types its model and constructor parameter as LayerModel, and it leans on types such as LottieDrawable and BaseLayer without importing them. It should accept the package's own Layer model and resolve its dependencies explicitly, so it compiles alongside the other layers and contents and callers can build it from a parsed Layer.

SolidLayer extends BaseLayer and takes a LottieDrawable, but the file imports neither. Its solidModel field and constructor are typed as LayerModel, and that name does not match the com.airbnb.lottie.model.layer.Layer type the base class and the composition data use. Similar work is happening elsewhere in the package. GradientStrokeContent is moving from GradientStrokeData to GradientStroke, and ShapeContent from InvalidatableDrawable to LottieDrawable. The same alignment is needed here. I am switching the field and constructor to Layer, updating the Javadoc-style comment to match, and importing LottieDrawable, BaseLayer and Layer explicitly. Keeping LayerModel with an adapter would leave two names for one concept and push work onto every caller.

The constructor body stays as it is: super(lottieDrawable, solidLayer), then storing the model and setting the paint alpha to 0. BaseLayer's constructor must accept a Layer for the call to compile, so I still need to confirm that. Anything that reads solidModel, probably for the solid's width, height and color, has to find those members on Layer under the same names. The code that creates the layer should already pass a Layer, but that also needs a check. A test should build a SolidLayer from a Layer with a known solid color and size. It should then confirm that the path covers (0,0) to that width and height and that the paint takes the model's color.